Sharing one of the app's own files (a plain path, not a content:// or file:// uri) fails, because the share helper asks for a FileProvider authority that doesn't match the provider the app registers. Local files should share to WhatsApp or the chooser again.

Today `ShareHelper.share` passes content:// and file:// strings straight through `Uri.parse`. Any other path goes through `FileProvider.getUriForFile`, with the authority built as `context.packageName + ".provider"`. The provider the app declares is probably registered under `<package>.fileprovider`. With the wrong authority, `getUriForFile` can't find matching provider info and throws, so sharing a local file fails before any intent is built. Uris passed in directly are not affected.

I'm changing the suffix to ".fileprovider" and putting that authority in the doc comment, so anyone adding a provider or calling this helper knows which name is expected. I still need to check the manifest's provider entry and any other `getUriForFile` callers in the project so they all agree on one authority. A test should share a plain file path and check that the resulting uri's authority is `packageName + ".fileprovider"`. It should also check that content:// paths are still passed through unchanged.